The activities are full of explicit casts on view lookups, like `(ImageView) findViewById(...)`, plus a cast on a Gson `fromJson` result in the dashboard's category response handling. With the SDK the project builds against, these casts are probably redundant. The IDE and lint flag every one, and that noise hides warnings that matter. Please clean this up across the dashboard, gallery, sticker and eraser screens and the other activities with the same pattern. The result should read cleanly and build without the redundant-cast warnings. Screen behaviour must not change at all: same views bound, same listeners, same visibility setup.

Right now every view field in DashboardActivity is bound with an explicit downcast. The toolbar in the creation path, the page text, the no-media text, the next and previous icons and frames, the six image slots and the six progress bars in initTab all follow this pattern. The category response handler also casts the result of `parser.fromJson(strResponse, listType)` to Category. The same cast-on-lookup habit runs through MyGalleryActivity, BoysStickerActivity, EraserActivity and more activities beyond those. Nothing is broken. The casts are just noise, and the tooling reports each one as redundant.

They are redundant because `findViewById` is generic in the framework and support libraries the project probably compiles against. It returns `<T extends View> T`, so assigning the result to an ImageView or ProgressBar field lets the compiler infer the type. Gson's `fromJson(String, Type)` is generic as well, returning `<T> T`, so assigning it to `Category data` infers T as Category. The TypeToken-based `listType` already describes Category, so the cast added nothing there either. Before I rely on this, I still need to confirm the compile SDK level in the build configuration. If it were older, the lookups would return plain View and removing the casts would not compile.

I am dropping the casts rather than adding suppression annotations or moving to view binding. Suppression keeps the clutter and hides the warning everywhere it is applied. View binding or a binding library would be a much larger structural change touching layouts and field declarations, and it carries real behavioural risk. Deleting the cast is the smallest edit the generic signatures already invite, and the compiled result is equivalent: an implicit checkcast still happens at the assignment.

The edge cases are about where inference has a target. Every site I am touching assigns straight into a typed field or local, like `toolbar`, `nextButton`, `firstProgressBar`, `stickerView`, `beard_layout` or `eraserView`, so inference works. If somewhere in the other files a lookup result is used inline, for example calling a subclass-only method directly on `findViewById(...)` or passing it to an overloaded method, the cast must stay or be replaced with an explicit type witness. Otherwise T resolves to View or the call becomes ambiguous. Runtime behaviour on a mismatched layout also stays the same. If a field's declared type does not match the inflated view, the ClassCastException still fires at the same assignment, only now from the inferred cast. That includes the custom types like StickerView, HListView and EraserView.

Nothing else needs restructuring. The surrounding logic in DashboardActivity stays exactly as it is: the order of setupToolbar, initImageLoader and initTab, the listeners attached to each view, the visibility calls and the network check before loading the ad layout. I only touch the binding expressions and the Gson cast, and I apply the same edit in the remaining activities so the codebase is consistent. The imports for ImageView, FrameLayout, ProgressBar and similar stay in use because the field declarations still name those types.

For verification, the meaningful check is that the project compiles and lint no longer reports redundant casts in these files. There is no new logic to unit test. A smoke test should open the dashboard, gallery, sticker and eraser screens and confirm they inflate without ClassCastException. It should also check that taps on the image slots and navigation frames still reach their listeners. On the dashboard, a category response with `statuscode == 0` should still make the no-media text visible, which confirms the Gson parse still yields a Category.